In the WGS84-to-BD09 conversion in CoordinateConverter, a throwaway HashMap is allocated and then overwritten by reassigning it to the intermediate result map. This makes the method harder to read and wastes an allocation. I want the redundant alias gone, with conversion results unchanged.

Right now wgs84ToBd09 creates tempMap as a fresh HashMap at the top, never uses that instance, and later sets tempMap = map just to read back "lat" and "lon" as x and y. The first allocation is dead, and the alias adds a name a reader has to track without changing anything. The fix is to drop tempMap and read x and y directly from map. Since tempMap only ever pointed at map when it was read, behaviour is identical.

I'm leaving tempMap2 and the rest of the method alone, because this is a narrow cleanup, not a rework of the raw Map usage or the unchecked Double casts. The lookups still go through the same keys, so the existing null-unboxing behaviour is unchanged. A test should pin down the output for a couple of known coordinates, one inside whatever region the method offsets and one outside it, so the refactor provably preserves the results.